The post message list fragment talks to its libraries and its own base class through short, unclear names: a recycler helper called `a.a`, a click listener type `b`, a refresh listener `d`, adapter `a(...)`, and lifecycle overrides that are all called `a`. These do not match the public APIs of BaseRecyclerViewAdapterHelper, MVPArms or SmartRefreshLayout, or the hooks the app's base classes expect. The fragment should build against the libraries' documented API and the project's current DI setup, and behave the same: it loads on start, supports pull-to-refresh and load-more, and opens the right post or profile on tap. The other list screens need the same fix.

Today the fragment imports `com.chad.library.adapter.base.e.b`, `com.jess.arms.c.a` and `com.scwang.smartrefresh.layout.b.d`. It overrides two methods that are both named `a`, one taking an `AppComponent` and one taking a `Bundle`. It registers both SmartRefreshLayout callbacks through overloads of `smartRefreshLayout.a(...)`, and it pushes data with `adapter.a(items)`. Nothing in these names says what they do, and I can't tell whether they still line up with the library versions the project compiles against. The base fragment probably dispatches to `setupFragmentComponent` and `initData`. ChatRoomActivity already overrides `initData`, which supports that. If so, these `a` overrides are never called, and the fragment would never inject its presenter or load anything.

The fix is to use each library's named API. `ArmsUtils.configRecyclerView` replaces `a.a`. `OnItemChildClickListener.onItemChildClick` replaces `b.a`. `setList` replaces the adapter's `a`. The refresh side uses `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The lifecycle hooks become `setupFragmentComponent` and `initData`. I could keep the short names and add thin aliases, but that would carry the confusion forward. It would also keep the two SmartRefreshLayout callbacks resolved only by overload on their listener type, and named setters make that explicit. The sibling screens are getting the same treatment, so doing it uniformly keeps them consistent.

Dependency wiring also changes. The builder moves off `DaggerPostMessageListComponent` in `model.mvp.di.component` to the component class in `model.di`. I still need to confirm that this class exposes the same `builder().appComponent(...).view(...)` chain and that its build step injects `mPresenter`. Otherwise the load-more callback will throw as soon as it calls `mPresenter.loadMessages`. This fragment already uses `mPresenter`. ChatRoomActivity, PostDetailsActivity and MyFriendActivity move from `presenter` to `mPresenter`, so the base class field is probably `mPresenter`.

Ordering must not change. `initRecyclerView` calls `loadPosts()` right away, so `initData` has to set `sortOrder` from saved state or arguments before calling it. I'll update the comment that refers to the old `a(Bundle)` to say `initData`. The child-click handler indexes `items` with the adapter position. That only holds if `showPostMessages` hands the same list to `setList`. I should check whether `setList` keeps the reference or copies it. A copy would still keep the contents in step, since `items` is rebuilt first, but later changes to `items` would no longer reach the adapter. The placeholder row added with item type 1 on empty results remains a case where `items.get(i)` returns a bean with no real data.

Load-more still computes `isLoadMoreButtonDisplayed` as `!ListUtils.isEmpty(adapter.getData())` and passes `sortOrder` with `false`. Refresh still just calls `loadPosts()`. The explicit `notifyDataSetChanged` after `setList` is probably redundant, but it is harmless, and I'll leave it alone in a rename.

A test should check several things. The fragment compiles against the named APIs. `setupFragmentComponent` results in a non-null presenter. `initData` with arguments sets `sortOrder` before the first load. A refresh gesture triggers `loadPosts`. Load-more calls `loadMessages(sortOrder, false, nonEmpty)` with the right last flag for empty and non-empty data. A child click at position i resolves to `items.get(i)` after `showPostMessages` has run.